On the preview result screen, rotating the device and then tapping scan does not close the screen the user is looking at. The screen that rotation destroyed gets finished instead. After a rotation, scanning again should close the screen that is currently shown.

In CommonViewModel, `activity` is a lazy property. It looks up `AppManager.currentActivity()` once, on first access, and then keeps that instance. The view model outlives a configuration change, but the activity does not. After a rotation the cached reference points at the destroyed activity. So when the scan button on PreviewResultActivity finishes "the activity", it finishes a dead one, and the new screen stays open. I'll turn the property into a getter that resolves the current activity on every access. Then a recreated screen is always the one returned. Holding a reference and refreshing it on recreate would also work, but it needs lifecycle hooks in every subclass. Resolving on each access is simpler. The cast behaviour stays the same: it still throws ClassCastException when the current activity is not a CommonActivity.

The test builds PreviewResultActivity with a result extra. It touches `viewModel.activity` first so the old cached path would have kicked in, then recreates the activity, clicks the scan button and asserts that the shown activity is finishing. I should probably also check other callers of `activity` in case any rely on the old snapshot.